When a gamemode command uses an unknown mode word, no permission check runs and the request is logged as an ordinary "set ... to none" action. The "Undefined action!" notice goes to the log, not to the sender. The sender should be told directly, and the attempt should be recorded as denied.

Right now, when the mode word parses to nothing, `action` stays `gmaction.NONE` in `GameModeProCore`. The permission block only handles CREATIVE, SURVIVAL and CHECK, so NONE skips it and is never cancelled. A comment says it then reaches an "Undefined action" branch further down. The test expects the effect: a plain "[GameModePro] CONSOLE set world/Alex to none" log line, then "[GameModePro] Undefined action!" in the log. The console user never sees the message in their own output. I plan to catch NONE right after parsing, send "Undefined action!" to the sender and set `cancelled`. Treating it as a denial fits how failed permission checks already set the same flag, and the log line probably picks up the "[deny]" tag from it.

The later "Undefined action" branch still needs a look to make sure it can't fire twice or log something odd once NONE is cancelled. The test should pin the exact order: first "to CONSOLE: Undefined action!", then "[GameModePro][deny] CONSOLE set world/Alex to none".